The opt-out test currently builds OptOutSettingFragment itself and attaches it to the main activity, so it never checks that a user can actually reach the ad and analysis sharing switches. The real route is My Page, then its settings entry, then the sharing settings button. The test should start at My Page's tab and follow that route. It should also confirm that reopening the sharing screen the same way, after going back, shows both switches off. That way a broken link anywhere along the route fails the test, and not just a broken switch.

Right now the test calls `main.open(OptOutSettingFragment())`, checks that both switches start on, and taps each one. It asserts `PrefsManager.isAdShared` and `PrefsManager.isAnalysisToolShared` are false and `KarteApp.isOptOut` is true. Then it opens a second fresh instance with `main.open` and checks both switches read false. That covers the fragment and ConsentSwitchLambda. It skips the navigation completely: the My Page menu button, SettingsFragment's `sharingSettingsButton` (dispatched through DispatchInvoker 1), and the back stack. The "opened again" check also never leaves and returns through the app. It only builds a new fragment that reads prefs, so a fault in how the screen is reached or reinstated would go unnoticed.

I'm taking the same approach as the account-resign and help tests, which are moving to user paths now. First I tap the tab with `main.tapTab(R.id.bottomMenuMyPage)`. The settings entry sits below the login section, so I call `scrollToText` on the `my_page_top_menu_button_setting` string before `tapText`. Then I wait with `runUntilFound` until `main.currentFragment` is a resumed SettingsFragment, and tap its `sharingSettingsButton` through its binding. After that I wait for a resumed OptOutSettingFragment and read `contentView` and `actionButton` as the two SwitchCompats, as before.

I'm not calling `main.open` for the settings screen, because that would skip the part I want covered. I'm also not setting prefs directly before reopening, because the point is that the stored values come back through the UI. The two visits share a lot of steps, so I'm putting the settings-to-sharing hop in a local `openSharing()` that returns the pair of switches.

For the second visit I press back once through `onBackPressedDispatcher`. That should land on SettingsFragment again, so `openSharing()` can wait for it to resume and reuse it. I expect the back stack to go back to settings, but I should confirm one back press does that and doesn't exit to My Page. The waits use `isResumed` so that I don't read switches on a fragment that is still being added or is in the middle of popping off. The test should pin down four things: both switches start on, each tap clears its pref, the Karte opt-out follows the analysis switch, and the switches show off on the reopened screen after going back. The class doc comment should now label the test J04 and name DispatchInvoker 1 along with the fragment and the lambda.